The credit card record's fields go by generic names that say nothing about what they hold. The card number sits in "label", the cardholder name in "value", the expiration in "category", the CVC in "comment", the PIN in "detail" and the phone number in "extra". Anyone reading the card screen or the storage code has to keep a translation table in their head, and the code even carries comments to explain the mapping. I want the card record and its callers to use names that say what each field holds. Stored data and on-screen behaviour stay as they are.

Today the credit card screen fills its fields from a SimpleRecord through getLabel, getValue, getCategory, getExtra, getComment and getDetail. buildCardRecord writes them back through the matching setters. The only thing that keeps the two directions in step is a comment saying the mapping must mirror fillFields. The DAO does the same thing a second time: the NUMBER, NAME, EXPIRATION_DATE, CVC, PIN and PHONE_NUMBER columns are fed from and read into those generic properties. So the meaning of each field lives in comments and column names rather than in the type. That makes it easy to swap two setters without noticing, for example comment and detail, which hold the CVC and the PIN.

I'm renaming the six properties on SimpleRecord itself to cardNumber, cardName, expirationDate, cvc, pin and phoneNumber. The other option would be to keep the generic fields and add descriptive wrapper methods or constants. That would leave two vocabularies side by side, and the mirror comment would still be needed. With direct names the correspondence is plain in fillFields, buildCardRecord and the DAO, so I can drop the mapping comment. The class-level note on CreditCardDao gets rewritten too, because it lists the old names. The comments about padding and splitting the expiration also need to say "expiration date" instead of "category".

Behaviour must not move. The expiration string is still month followed by year. The month comes from the first two characters. The expiration fields are only set when the stored value is longer than two characters, so a short or empty value still leaves them untouched. The column names and the encryption on insert, update and load stay the same, so existing rows read back identically.

This is a rename, so every caller of the old accessors has to change together or the build breaks. That covers the activity, CreditCardDao's insert, load and update, and the data-layer test. Other record types in that test are getting the same treatment, so those files move in the same pass. Any remaining users of the old SimpleRecord accessors still need a search. The round-trip test should keep storing, loading, updating and deleting a card with distinct values in every field. It should compare all six through the new getters, so a crossed mapping such as CVC and PIN would fail it.